The wallet balance fetch still calls its flow-collection step as a loose suspend helper, out of step with the other request paths now being moved to concretely typed, invocable collection pieces. It should follow the same shape so the collection stages stay consistent and compile together.

Today fetchWalletBalanceRequest launches on viewModelScope with Dispatchers.Main.immediate and calls fetchWalletBalanceCollect, passing the flow as thisCollectFlow, null loading and error callbacks, a hard-coded false for isBackgroundReq, and the same vm twice, as model and as vm. As the comment says, collection errors happen inside the launched coroutine and never reach the surrounding try/catch. The sibling collectors for top-case unlock, vehicle image, max vehicle distance and default payment are being reshaped, with top-case unlock and default payment constructing stage objects that are then invoked, and their flows are getting concrete model types instead of generics or Any, so this call site has to match.

I will build the collection block with the new parameter names (flow, isBackgroundRequest, baseViewModel, viewModel) and invoke it with the launched coroutine's own scope. That scope probably matters because other collectors also receive a scope for follow-up work. I keep the dispatcher, the null callbacks and the forced false exactly as they are. The block's definition probably changes too and still needs a look. A test should check that a failing flow is handled through the view model and not by the outer catch, and that the request still runs with the non-background flag.